The write-a-review screen's upload handling no longer fits the upload adapter. The adapter's image list is now the public property `imageUploads`, and there is no `getImageUploads()` accessor any more. The file-picked handler still calls that accessor every time it computes the last index: in the limit-reached branches, the unsupported-file branch, and when adding a picked image or video. The review module therefore doesn't build. The handler should read the list the same way the rest of the fragment already does. Picking and rejecting files must behave as before.

The file-picked handler works with the last entry of the upload list. In the image-limit, video-limit and unsupported-file branches, it removes the entry at size minus one and then appends a default `ReviewImageUpload`. For a valid image or video, it passes size minus one to `addUploadedFile`, with true for images and false for videos. Every one of these indices comes from `getUploadAdapter()?.getImageUploads()?.size`. The adapter's constructor property is now `imageUploads`, and `getImageUploads()` is no longer callable, so these calls break.

The fix is to read `imageUploads` directly. The fragment's placeholder code already does this. I could add a getter back to the adapter, but that would be a second name for the same list. I'll use the property instead.

The null-safe chain and the `orZero()` fallback stay as they are. If the adapter is null, the index is still 0. That means `removeImage(0)` would not run at all, since the safe call skips it when the adapter is null. The rename doesn't change that, but it deserves a look.

The remove-then-add order also stays. If the two calls were swapped, the code would remove the entry it had just appended. The placeholder adder and the error handler use the same accessor, so they need the same edit. I also want to check the rest of the module for any remaining `getImageUploads()` calls.

A test should start with an adapter of known length and confirm three things. Each rejection branch leaves the length unchanged and ends with a default entry. A valid pick passes size minus one and the correct boolean to `addUploadedFile`.